The screen factory keeps the flow of filter-screen results it receives, but callers working through the MivaVanApi interface cannot read it. Callers should be able to get that results flow from the factory. Fragment creation must also keep working against the fragment's current companion accessor.

Right now MivaVanScreenFactory stores the flow it is given in resultsFlow and never hands it out. The interface probably now declares a getResult method returning Flow<VideoGrphFiltersFunctionScreenResult>, so the class needs an override. I return the stored field as it is rather than wrapping it or building a new flow. That way every caller observes the same stream the factory was built with, and there is no extra state to keep in sync. createFragment runs checkNotNullParameter on its Unit argument and otherwise ignores it. It calls VideoGrphFiltersFragment.Companion.newInstance().

The fragment's companion accessor probably goes by the lowercase name companion now. I still need to look at VideoGrphFiltersFragment to confirm that, and to find any other callers that still use Companion. A test should check that getResult returns the exact flow instance passed in. It should also check that createFragment returns a VideoGrphFiltersFragment, and that passing a null argument still fails the null check.